When an update is mandatory, tapping "立即更新" opens the download link, but the update dialog closes. The user can then return to the app and keep using it without updating, which defeats a forced update. A mandatory update dialog should stay open after the button is tapped. Optional updates should keep closing as they do now.

Right now VersionManager builds an AlertDialog whose positive button has a DialogInterface.OnClickListener that starts an ACTION_VIEW intent on update.getDownloadUrl(). AlertDialog dismisses itself automatically after any button listener set through the builder runs. setCancelable(!update.mustUpdate) only blocks back and outside taps, so tapping the positive button still closes a mandatory dialog. The fix is to pass null to setPositiveButton, keep the AlertDialog that builder.show() returns, and replace the button's own View.OnClickListener through getButton(BUTTON_POSITIVE). That replacement skips the automatic dismiss. It has to happen after show(), because the buttons do not exist before then. Inside the handler I start the intent and call dismiss() myself only when mustUpdate is false.

The negative "以后再说" button is still added only for optional updates. The existing test should also check that an optional update dialog is no longer showing after the click. A new case with apkIsUpdate set to "1" should check that the negative button is GONE and that the dialog is still showing after the positive button is clicked.